Mobile numbers starting with 134 (other than 1349) are rejected even though they are valid 11-digit numbers. Comparing two equal version strings can also fail to report them as equal. Both checks should give correct answers so users aren't blocked.

In the mobile-number pattern, the 134 alternative consumes four characters, and the shared \d{8} tail follows it. That makes a 12-character match. Since 13[^4,\D] already excludes 4 as the third digit, every real 11-digit 134 number is rejected. I am moving the 134 branch out of the group that shares the eight-digit tail and giving it its own \d{7}. That keeps the intent of the existing comment, where 134 accepts any next digit but 9, without rewriting the other prefixes. Tests should confirm that "13412345678" passes and "13492345678" fails. They should also confirm that "13812345678" still passes and "16612345678" still fails.

In the version comparison, pos and posLocal advance to one past a dot position, for example positionB[1] + 1. The end test requires exact equality with the string length. If a position can step past the end, the equal-versions case probably never returns 0. Relaxing the check to >= on both sides covers this. A test should check that identical versions such as "1.2.3" compare as 0. It should also check that versions that differ still order correctly.